RequestSigner no longer compiles because the HashUtil helper it calls to hash the built signature string does not resolve. The pay plug-in cannot build until it does. Both signing methods should produce the same MD5 digest as before, using the project's shared MD5 helper.

Both signing paths in RequestSigner build a StringBuilder and append SECRET_KEY. The second path also removes KEY_BODY from params. Each then returns HashUtil.hash(sb.toString()). That call is what fails to resolve, so I only need to change the final hashing step. The string assembly and the params.remove(KEY_BODY) side effect stay exactly as they are. The wider build has similar breakage, such as getters that now need property syntax and renamed KeyboardUtils calls. This looks like one pass of fixing references.

I could write a small MD5 routine in this package, but a shared Md5Hasher already exists in app.util2. Since it is a Kotlin object, Java code has to call it as Md5Hasher.INSTANCE.md5. That is one import and two call-site swaps. The server compares these digests, so I still need to check that md5 matches what HashUtil.hash returned: lowercase hex, the same charset for the input bytes, and no trimming. A test should pin a fixed params map to a known digest for both methods. It should also assert that KEY_BODY is gone from params after the second call.